The preview size and the beauty renderer interfaces have been reworked, and the viewport sizing task no longer fits them. It needs to configure the renderer with the correct preview dimensions again: portrait in normal mode, landscape in glasses mode, with the smooth and whiten levels unchanged.

Right now `run()` reads `shortSide`/`longSide` from `getPreviewSize()`. It uses short×long for the normal portrait case and swaps them when `isGlassesMode` is set. Then it calls `renderer.setup` and `setFrontCamera`. The preview size now describes the camera buffer in its native orientation as `sourceWidth` (the long side) and `sourceHeight` (the short side). `HdCameraManager` and `FrameProcessTask` are moving to the same names. The renderer now exposes `setPreviewSize` and `setEnabled` instead. So I map long→`sourceWidth` and short→`sourceHeight` and keep the glasses-mode swap exactly as it is. The result is the same numbers in the same order, and a test should pin down the width/height passed in both modes.

I am not adding a new orientation helper. The branch is small and matches the `w`/`h` logic in the frame callback. The smooth and whiten levels go through unchanged. One thing needs a look: whether passing `isFrontCamera()` to `setEnabled` matches what that method actually means. The old call set front-camera mirroring, and that is not obviously the same as enabling the renderer.